Numeric conversion and maths helpers are reached through several different classes across the codebase. Different files import different helpers for the same job: checked casts and type tests come from more than one Operators class, and rounding or trigonometry from Maths, MathHelper, MathUtils or System.Math. The ActiveX control serializer should use the same shared helpers as the rest of the serialization code, so there is one place to maintain and the behaviour stays uniform.

Right now ActiveXControlSerializer imports Operators from internal.lang and Maths from ms.System. It uses them in one place: the choice control's image height and width. Each is the control's point size times 12700.0, rounded with Maths.round and narrowed with Operators.toInt64 under flag 14. The comment gives the expected result: 2.5 pt becomes 31750 EMU. Other serializers, such as Path2DElement, ArcSegment and ContextSerializerBase, are moving to TypeCasts in internal.xmlnames and SystemMath in ms.System. PptxSerializator already calls TypeCasts.unboxToInt. So this file should follow the same pattern. Leaving it on the old classes would keep the duplicate helpers in use, and they could not be retired.

The change itself is just a swap of the two imports and the two call sites. The arithmetic stays the same: the multiply by 12700.0, the rounding step, and the cast flag 14. The rounding mode and overflow handling now depend on SystemMath.round and TypeCasts.toInt64. I still need to check that they behave like the old pair, especially for midpoint values and very large sizes. Once every file has moved, I should search for leftover imports of the old helper classes before removing them. A test should serialize a control of known size, for example 2.5 pt, check that both dimensions come out as 31750, and include a value that sits exactly on a rounding midpoint.